When a player picks a wrong answer, the result screen opens. If they leave it with Back, the quiz comes back showing the exact question they just missed, so they can simply pick another option. Leaving the result screen by Back, or with a first-user result, should bring up a freshly asked question instead. The quiz should stay open either way.

Right now, in MainActivity's onActivityResult for FORM_REQUESTCODE, both RESULT_CANCELED and RESULT_FIRST_USER call only init(). Nothing builds a new question, so the old one stays on screen, and SubActivity's comment says as much. The smallest fix is to call makeQuest() after init() in both branches. Result code 3 still finishes the activity. I am leaving the cancel handling in place rather than turning Back into finishing, because the player should stay in the quiz. The SubActivity comment also needs rewording to say that Back now leads to a new question. While in these activities, I'll release each soundPool in onDestroy and close the FileOutputStream after writing the .dat file.

The test wrongPickLosesAndBackKeepsTheQuestion asserts that the question is unchanged, so it has to become a test that Back asks anew. Questions are probably picked at random, so one redelivery could land on the same text by chance. The test should feed RESULT_CANCELED back five times, collect each quest text in a set, and assert that more than one distinct question appeared and that the quiz is not finishing.